The book media browser service has two shutdown problems. First, the media session it creates in onCreate is never released. It is held only in a local variable, so when the service is destroyed the session stays registered with the system and keeps its resources. Second, the three loaders for recommendations, continue reading and discover catch every Exception. That includes coroutine cancellation, so a load cancelled during shutdown quietly returns an empty list and the coroutine keeps going instead of stopping. The service should release its session on destroy, and cancelled loads should actually stop.

Right now onCreate builds a MediaSessionCompat, passes its token to setSessionToken, and drops the reference. Nothing can release it later. onDestroy calls super.onDestroy() and then job.cancel(), which cancels the SupervisorJob behind the service's coroutine context. The three suspend loaders each wrap an ApiProvider call in try/catch(e: Exception) and return emptyList() on failure. CancellationException is a subclass of Exception, so when job.cancel() interrupts a suspended API call, the loader catches the cancellation and returns an empty list. The coroutine doesn't observe the cancellation right away, and whatever runs after the loader keeps going on a cancelled job. That cuts against the comment in onDestroy, which says the cancel should stop any result from being sent after destruction.

For the session, I'll keep the reference in a nullable field, assign it in onCreate, and in onDestroy call release() on it and set it to null. The field is nullable because the session only exists after onCreate runs. The null-safe call also keeps onDestroy from failing if onCreate never got that far. A lateinit property would throw in that case. For the loaders, I'll add a catch for CancellationException ahead of the general Exception catch and rethrow it. That keeps the empty-list fallback for real network or parsing errors and lets cancellation propagate. The other option is to narrow the Exception catch to specific error types, but I don't know everything the API client can throw, so rethrowing cancellation is the smaller and more predictable fix. I'll import kotlinx.coroutines.CancellationException, which is the type the coroutine machinery throws.

Tests should check that destroying the service releases the session and that a second onDestroy doesn't fail. They should also check that a loader whose API call is cancelled propagates the cancellation rather than returning an empty list, while an ordinary exception still gives an empty list.